When type rules are applied to expense and cashback rows, the wrong rules are used. A rule is meant to apply only to rows whose family matches the rule's source type. Today, rules written for other families are applied, and the rules meant for the row's own family are skipped. As a result, expenses and cashbacks are moved to transfers, or left where they are, contrary to what the user configured. Rules should be selected by their source type.

In moveExpenseToTransfer, each expense row is checked against every TransactionType rule whose note appears in the upper-cased note. The rule is then filtered with !queueTypes.contains(regex.getSourcetype()), and the cashback branch does the same with cashbackTypes. So the only rules considered are those whose source type lies outside the row's family, which is the reverse of what a source type should mean. After that filter, the code checks regex.getType(). If the target type is in the same family, it sets isMatchFound and stops. Otherwise it probably records a transfer candidate, and the last one wins. I will flip both filters to a positive contains check, so that a rule is considered only when its source type belongs to the row's family. The inner target-type logic stays as it is. A rule that keeps the row in its family still wins and stops the search, and a rule that points to another family still moves the row. I will also rewrite the Javadoc to describe this.

I am not changing the matching itself. The note is still upper-cased and compared with contains, so rule notes must be written in upper case. Other callers, or any code that builds transactionTypeList, may rely on the old meaning of the source type, so they still need a look. Tests should cover four cases. An expense row with a rule whose source type is an expense and whose target is a transfer should be moved. The same rule with a cashback source type should now be ignored. A same-family rule listed before a transfer rule should keep the row. The cashback branch needs the same checks.